The toString methods in DataEventRef and DataEventEntity are hard to read. They use meaningless locals named str and str2, and a throwaway variable that only holds "unknown". I want them cleaned up to read naturally, with the printed output unchanged.

Today DataEventRef.toString builds "DataEventRef{ type=…, dataitem=… }". It reads getInteger("event_type") and maps 1 to "changed" and 2 to "deleted". Anything else goes through str2, which exists only to carry the literal "unknown" into str. The indirection adds nothing, and the names don't say what the value is. I'll rename str to typeName and use the "unknown" literal directly in the else branch. I considered pulling the mapping into a shared helper. I'm not doing that here: it would change structure beyond a readability pass, and a rename keeps the output identical.

The double call to getInteger("event_type") stays as it is, and the existing comment already notes it. DataEventEntity.toString has the same pattern, so it gets the same rename to keep the two in step. A test should pin the exact strings for codes 1 and 2 and for some other code, for both classes.